During a WAS deploy, if an active plan file is designated but missing from disk and the plan is unmodified, the plan is not saved again. Later steps get a path to a file that does not exist. Whenever an active plan file is designated, the plan should be written.

Right now the handler gets the active plan file from getInstallDirInfo and the planModified flag from the deployer. It re-saves the plan only when that file is non-null and exists on disk, or when the plan was modified. So there is a gap: the deployer names an active plan file, the file is gone from disk, and nothing was modified. In that case the save is skipped and plan still holds a path to a file that does not exist. The exists() check is the cause. It treats "no file on disk" the same as "no active plan", and those mean different things.

I'll drop the exists() test and save whenever plan is non-null or planModified is true. I'm not adding a separate branch for the missing file. Saving already covers that case, and the existing file is rewritten anyway when unchanged. When plan is null and nothing was modified, nothing is saved and no plan is passed on.

I also need to rewrite the comment. It currently says the non-existent path is kept as is, and that will no longer be true. I should probably check that whatever runs inside the try block can handle a non-null plan whose file does not exist yet.

A test should cover three cases:
- An active plan path pointing at a missing file, with the plan unmodified: the save path now runs.
- An existing, unmodified plan: it is still rewritten.
- A null plan that is unmodified: the save is skipped.